The tips list can get stuck in its refreshing state. When a pull-down refresh or a load-more fails, the header or footer spinner keeps spinning and the page counter has already been moved forward. This happens when the user is not logged in, when there is no network, or when the request errors. A refresh event also reloads whatever page happened to be current instead of starting over. Failed refreshes should end cleanly and leave the list in a consistent state, and a refresh should always reload from the first page.

Right now `onEventMainThread` handles `CODE_REFRESH` by calling `initView()` without resetting `page`, so the reload uses a stale page number. In the load path, the not-logged-in branch shows a toast and returns, and the no-network branch just returns. The error callback only toggles the loading and failure layouts when `firstLoad` is true. So when the pull-to-refresh started the call, nothing tells `pullToRefresh` to finish. For a load-more, `page` has probably already been incremented before the request, so a retry would skip a page.

I'll add a small helper for the failed case. When `page > 1` it completes the footer refresh and decrements `page`; otherwise it completes the header refresh. I'll call it from all three failure points, guarded by `!firstLoad`, since on first load there is no pull gesture to finish and the failure layout covers that case. I'm using a helper instead of repeating the branch because there are three call sites.

The refresh handler will set `page = 1` before `initView()`. When the server answers with a non-success message, I'll clear `tips` so stale items aren't kept alongside the toast. A test should check that a failed load-more ends the footer spinner and restores `page`, that a failed header refresh ends the header spinner, and that a `CODE_REFRESH` event requests page 1.